The share-removal test builds its own camera owner by starting a bare server, registering an account and adding a camera, which duplicates the setup DisplayTests already offers. Tests should use that single shared camera setup, so the duplicate owner setup can go away.

DeviceAccounts.ownerWithCamera registers a user through HttpTestSupport, calls addDevice with hard-coded admin credentials and the name "Gate", checks for code 1, and returns the owner's token. Its only caller seems to be DeviceShareManageActivityTest, which starts a plain HttpTestSupport server and then makes an owner for "444555666". DisplayTests.start(eseeid, 1) already gives a server with the camera registered, and DisplayTests.token(eseeid) gives the owner's token. That makes this helper a second, drifting way to do the same job. I am deleting it instead of rewriting it as a wrapper around DisplayTests, because a thin alias adds nothing.

Once the helper is gone, the BaseInfo import here is no longer needed. I am rewording the class comment to say it is about sharing only. The test drops its HttpTestSupport import and passes DisplayTests.token into shareTo. The test should still show that the guest signs in, sees the shared camera's wrapper, and can remove the camera. Before deleting, I still need a project-wide search for other callers of ownerWithCamera.